When the balance widget's content is recomposed through the shared restart path, nothing static is there to call. That path passes the source and colours under general interface types. The widget's content should be reachable that way so it redraws like the normal provideContent route.

Right now BalanceWidget draws its content only from provideContent, by calling the instance method composeBalance with concrete types: BalanceSource, List<TransactionEntity>, Context, isPersian and BalanceColors. The restart lambda (ScreenContentLambda3, kind 1) expects a static composable and passes the source and colours as WidgetScope and WidgetModel, with the list untyped. It has no BalanceWidget instance and no concrete types, so it cannot reach composeBalance. I'll add a @JvmStatic @Composable function in a companion object that takes those types. Because it is @Composable, the composer and changed flags are probably appended after the parameters, which fits "flags last". It casts the arguments back, calls composeBalance on a new BalanceWidget(), and returns Unit as Any, since the caller wants a value.

Making a fresh instance only works if composeBalance does not rely on per-instance state. That still needs a look. I'd rather not move composeBalance itself into the companion, because the existing provideContent call and its concrete signature should stay as they are. The casts only hold if BalanceSource extends WidgetScope and BalanceColors implements WidgetModel, so both interfaces and those declarations have to exist. A wrong type would fail with a ClassCastException, and the unchecked list cast would fail later, when an element is read. A test should check that the kind 1 restart renders the same balance content as provideContent does.